The quiz flow test in QuizFragmentTest still prints "DBG" and "DBG2" lines to standard output. These were left over from debugging. They clutter the test output without checking anything. The test should keep its assertions and run quietly, the same way the neighbouring game-screen tests do.

The quiz test does several steps in order. It opens the home screen, follows the started activity into the quiz, and asserts that "Soru bir?", "1903" and "1905" show. Then it taps "1905", settles, and expects "Soru iki?". Between these steps it still calls System.out.println twice. The first call dumps the quiz class, its texts, and what was posted for "SendQuizEvent". The second dumps the texts and what was posted for "PostUserAnswer". These were only there for debugging. They change nothing the test checks, so I'll delete both prints.

I won't turn them into assertions on posted(...). That would pin down request details this test isn't meant to cover. The on-screen text checks already show that the answer went through. Nothing else has to change here. The helpers posted and texts probably stay in use by other tests in the base class, but that's worth a quick look.